The alternate widget that chat-message code reads when useAlt is set is referenced as MapDecoder.filterWidget, while the script handler reads what is probably the same widget under a different name. Every caller should use one consistent reference so they stay in agreement and keep compiling.

In both branches of ChatMessage2, useAlt picks MapDecoder.filterWidget, and otherwise FormattedException.fallbackTarget. Each branch's useAlt path first runs a guard comparison that throws IllegalStateException. The script handler in UserComparator3 makes the same choice between a MapDecoder widget and a FormattedException widget, but it currently uses primaryWidget and secondaryWidget. That handler is moving to MapDecoder.cachedState and FormattedException.fallbackTarget. ChatMessage2 already uses fallbackTarget, so only the MapDecoder side differs. These names probably all point at the same field, and the MapDecoder one is being unified as cachedState.

I will only change the reference in both ChatMessage2 sites and leave the guards and the else branch as they are. Behaviour should not change, including a null widget failing later just as it does now. I still need to search the project for other uses of filterWidget and primaryWidget. A test should check that with useAlt true, ChatMessage2 and the script handler's usePrimary path read the same widget object.